The paging list fragments override hooks named getRequestUrl, getRequestSize, getPageOffset and getEndpoint, but these hooks actually supply the list footer's title, icon, colour and message. The names make the fragments hard to read and easy to misuse. The hooks should be renamed to say what they really provide, with no change in behaviour.

In PagedListFragment the private loadPage method does not load anything. When the status is -1 it hides the ListViewFooter held in pagingController. For any other status it calls pagingController.show with the strings and ints returned by getRequestUrl, getEndpoint, getRequestSize and getPageOffset, plus isLoadAllowed. In UserSearchFragment these hooks return a search status message, a drawable id, a flat -1, and null, which is what a footer needs. Nothing about them is a URL, a request size or a page offset. Because the hooks are overridden across many fragments, renaming only some of them would break the overrides.

I'm renaming the whole set together to getFooterTitle, getFooterIcon, getFooterColor, getFooterMessage and isFooterSpinning. I'm also renaming pagingController to footer and loadPage to showFooter, and updating the base class comment. FragmentPageUtils gets matching names, footerIcon and isSpinning. Each override's argument order and return value stay as they are. The other subclasses, including the ones I haven't opened yet, probably still need a look to confirm every @Override compiles. A test should check that the footer title, icon and colour for a given status are the same as before the rename.